The editor tests that drive the preview are timing-dependent and flaky on busy or slow machines. Each drawn frame advances the main thread by a fixed 40 ms, whether the preview's clock moved more, less or not at all, so the app's timers drift away from the preview. A preview that is briefly held while the engine builds ends a wait early. Waits on the app's other threads rely on short sleeps or small ad hoc limits. The tests should follow the preview's own clock and wait on real conditions, under one shared, generous limit.

Today every frame loop in this helper draws with `renderer.onDrawFrame(null)` and then runs the main looper for a flat 40 ms. `drawFrames` keeps going only while `renderer.isPlaying()`, the clock is below `untilSecond`, and the caller's wall-clock limit has not passed. `drawUntil` and `drawUntilNextScreen` repeat the same two-step frame. Callers pick their own limits: 60 seconds, a 30000 ms constant, a 400-iteration loop, or `Thread.sleep(100)` and `Thread.sleep(200)` to let another thread arm a flag. There are two causes of flakiness. The main thread's time is decoupled from the preview's clock, so labels and messages keyed to elapsed time land early or late depending on how fast the machine draws. And `isPlaying()` reads false while the engine is still building, which ends `drawFrames` before the preview has started.

I want one private frame step that all three loops share. It reads `getCurrentTime()` before and after the draw and idles the looper for exactly the time played, rounded to milliseconds. Where the clock did not advance, it falls back to 40 ms so that messages still flow. That fallback also covers a negative delta, when the preview jumps back to the start. This keeps the app's timers in step with the preview rather than with the host's speed.

`drawFrames` then reduces to `drawUntil` with a clock condition and no `isPlaying` check, under a single public `LIMIT` of five minutes. That limit is long enough that only a real hang reaches it. The consequence is that a caller who used a large `untilSecond` to mean "until it stops" would now spin until the limit. Those callers need to switch to `drawUntil` with an explicit condition, for example not playing and the label back at "00:00". I also add `spinUntil` for waits on background threads. It busy-waits on the condition with nothing running on the main thread, which replaces the sleeps before the second cancel press and the inline spin on `Tools.isReverseIdle`. It does not assert, so the callers' following assertions must catch a timeout.

Callers elsewhere have to drop their limit argument and use `LIMIT` in their own idle loops. Fixed ten-frame loops that waited for a volume change should become a `drawUntil` on the volume itself. The tests should pin down that the current-time labels match the engine's clock at given seconds and that the preview stops and resets at the end. They should also check that the cancel flow works once the flag is actually armed, rather than after a guessed delay.